In the picture viewer, long-pressing an image should offer "保存图片到本地", and choosing it should save the picture into the "对影" folder on external storage. This should work for the single-image view and for every page of the pager, since users expect to keep any picture they open.

Today onLongClick handles only R.id.showalbum_photoview. It calls the private saveImage, which builds the dialog with a SavePictureClickListener for the url. The code that writes the file, downloadImage(url, ctx), is also private. So the listener, which gets the activity passed in, probably cannot reach it from its own class. The pager pages get their own long-click listener in createPage, and that listener needs to open the same dialog from inside PictureAdapter or a helper. I am not going to copy the dialog and the file writing into each caller. Instead I will make both methods package-private and give them names that say what they do: showSaveDialog opens the prompt and savePicture writes the file.

PictureAdapter gets a final activity field pointing at the enclosing ShowPictureActivity, so page listeners built there can call showSaveDialog on it. I still need to check that SavePictureClickListener and createPage call the new names. A test should long-press both a single image and a pager page, confirm that the dialog appears, and check that confirming creates the "对影" directory if it is missing.